The finance screens tag each HTTP request with a bare integer request type: 213, 214 and 215 for the bank-card lookups and approval, 101 for sending the verification code, and others for withdraw, wallet, loan info and so on. The same integer must match between the callback constructor and the `requestDataOk` branch, often across several activities. Nothing ties those two places together, and a typo or clash would quietly drop a response. I want every finance request type to have one shared, named definition that all the screens use. Reading a handler should show which request it handles, and the numbers the callbacks receive must stay the same.

Right now the bank-card verification activity hands literal integers to its callbacks. `BankNameCallbick(213)`, `GetBankdetailCallbick(214)` and `BankApproveCallbick(215)` are the cases here. `requestDataOk` then compares `response.requestType` against those same literals, plus 101 for the verification-code reply. Only the Chinese comments say what each number means. The same values repeat in the roll-out, wallet, loans, bank-help and balance-record screens. For example, 214 is the bank-detail request in two of them, and 101 is the verification-code response in several.

The root problem is that request identity is spread across many files as magic numbers. I'll add a single `FinanceConstant` class of named static ints and swap in the names everywhere. That means `TYPE_BANKNAME`, `TYPE_GETBANKDETAIL`, `TYPE_BANKAPPROVE` and `TYPE_YANZHENCALLBACK` in this activity, and `TYPE_WITHDRAW`, `TYPE_WALLET`, `TYPE_LOANINFO`, `TYPE_LENDING`, `TYPE_PUBLICLISTS` and `TYPE_BALANCERECORD` in the others. I could instead define per-activity constants, or move the request type into each callback class. Per-activity constants would still duplicate 214 and 101 in several places. Changing the callback classes would touch more code and change behaviour. A shared constants holder keeps every call site's meaning the same while giving it one source.

The values have to stay exactly as they are. The callback classes and the event dispatch probably still use the integer, and other code I haven't touched may still compare against raw numbers. So each constant must equal the literal it replaces: 213, 214, 215 and 101 here, plus 218, 221, 227, 228, 223 and 216 in the other screens. I'll make them `static final int` so they stay compile-time constants, and declare 101 only once even though it is shared. I also need to search the project for any leftover literal comparisons against these numbers. That includes `requestDataError` overrides like the one in the balance-record screen, so the sender and the checks can't drift apart. Each affected file needs the `com.brameto.Android2020.FinanceConstant` import.

A simple unit test should assert each constant's value matches the number previously used. It should also check that the values are unique, except where sharing is intended, as with the verification code. Beyond that, I'd run through the flows by hand: bank lookup, bank detail, approval, code sending, withdraw, wallet and loans. Each response should still reach its branch in `requestDataOk`.